Many feature modules, including the transaction filter screen, import the `toCommonStateFlow` helper from the lending module's `application_rejected` UI package. That puts a generic flow utility in an unrelated feature's internals. Every caller should use it from a shared, feature-neutral location instead.

Right now this transaction filter fragment, along with home, homepage, KYC, gold SIP, mandate payment, gold delivery, daily investment, digi gold lease, P2P investment and lending code, gets `toCommonStateFlow` from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. That is a generic StateFlow adapter. Finding it inside one lending screen's package is misleading, and it probably ties these features to the lending common module just to reach a utility. The `jar_core_kmm_flow` library under `com.cyritra.internal.library` is the natural home, next to the other core libraries such as `jar_core_network` that several of these files already import from. So each call site switches its import to `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`.

I keep the call sites as they are. Only the import path changes, and the function name stays the same, so call sites need no edits as long as the signature matches. I still need to check that the helper exists in that library with the same receiver and return type. I also need to check that each affected module declares a dependency on it, and whether the lending copy can go or should stay temporarily. Other files outside this set still need updating too. The real test is that every module compiles. Beyond that, a unit test on the shared helper should confirm it exposes the current value and later emissions of the source flow unchanged.